The URL helpers on LiveActivity have confusing and inconsistent names. The same kind of conversion is reached through several different names, and some names suggest showing a snackbar when the method actually returns a URL. Callers, such as the HCV search article and question results, should read clearly and use one consistent name for each conversion.

In this search screen, tapping an article result opens WebViewActivity with the URL from LiveActivity.buildArticleUrl(articleId). Each question answer turns its "questionUrl" field into a full link with LiveActivity.buildQuestionUrl. That call happens twice: once for the local questionUrl used on click, and once for the element's trigger value. Other screens use getArticleUrl and getQaUrl for what is probably the same work. Image paths go through helpers named showTipsSnackBar and showWarnSnackBar, which say nothing about building URLs. I am settling on articleUrl for article links, toAbsoluteUrl for relative paths, and toHttpUrl for the other image path helper.

I am renaming rather than adding aliases. Aliases would keep the duplicate names alive. The arguments and the null check on the intent stay as they are, so behaviour here should not change. I am leaving the repeated conversion call in place to keep this edit a pure rename. Every other caller has to move at the same time, including ZlSearchActivity, LiveDetailActivity, LiveInfoFragment and LiveFragment, and I still need to check for any others. A test should confirm two things. An article tap should build the same URL as before. A question's trigger value should equal the converted "questionUrl".